Several callbacks and adapter methods in ChooseStrActivity use placeholder parameter names: arg0/arg1 in the sort dialog's click handler, and paramContext, paramInt, paramView and paramViewGroup in the province wheel adapter. These names tell a reader nothing about what the values are. Rename them to meaningful names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the sort dialog's onClick is declared with parameters named arg0 and arg1. It branches on arg1 == 0 to set orderStr to "eCreatTime" and the label to "按时间". CountryAdapter passes paramContext to its super constructor. Its getItem forwards paramInt, paramView and paramViewGroup to super. Its getItemText indexes countries with paramInt. None of these names say what the value is. I'll use the names Android's own signatures imply: dialog and which for DialogInterface.OnClickListener, context for the constructor, and index, convertView and parent for the adapter methods. Inside each method, every use of a parameter has to change with it, such as the which == 0 check and the countries[index] lookup, or the code won't compile.

This is a pure rename. Java overriding depends only on parameter types, so the overrides stay valid, and no logic changes. The one risk is a new name shadowing a field. I need to check that no field called index, parent, context or dialog is read inside these bodies. Other classes in the project, such as the pager adapter in MyNewsShowActivity, have the same arg0/arg1 pattern in isViewFromObject, so I'll rename those the same way for consistency. No new test is needed. The build, plus a quick manual check that both sort options and the province wheel still behave as before, is enough.